On Lollipop and newer, tinting the bottom navigation's left and right icons to green or light gray also recolours the same icon wherever else it is drawn in the app. Selection colours should apply to this navigation bar only and leave other uses of the icons alone.

In the SDK_INT check for LOLLIPOP and above, ORBottomNavigation tints mLeftIcon and mRightIcon straight through DrawableCompat.setTint, picking colorGreen or colorLightGray from mSelectedItem. Drawables loaded from the same resource share a constant state, so setting a tint on the shared instance probably leaks the colour into every other place that icon appears. The pre-Lollipop branch already handles this: its comment says mutate() gives each icon its own drawable state so the color filter does not spread. The Lollipop branch lacks the same protection.

The smallest fix is to tint mLeftIcon.mutate() and mRightIcon.mutate() in both the selected-0 case and the else case. mutate() returns the same instance after the first call, so calling it on every selection change is cheap and keeps later tints on the already-mutated drawable. I would rather not load separate drawables or wrap them differently, since the fallback branch already relies on mutate(). A test should check that switching selection still colours each icon correctly, and that a separately obtained drawable from the same resource keeps its original colour.